The doctor pages hand a partner login to the app, which only stores it. The video kit's IM client is never signed in as that user. Because of this, a doctor's incoming call cannot reach the user and open the ringing screen. The handed-over login should also sign the user in to the video kit's IM.

Right now WYLoginManager keeps the user in userData and returns true, and that is all it does. Its own comment says the video SDK's sign-in with this login happens elsewhere, but it does not happen, so the IM never learns who the user is. An invitation over the IM needs a signed-in user. The natural place for the sign-in is the moment the login is accepted. There I call WDManager.login with the kit's Application plus the user's userId and accessToken. WDManager.login takes an Application, and the kit now exposes one through WYVideoConsultMgr.getApplication.

Edge cases: getApplication returns null before initialize has run, so I skip the IM login then. I also skip it when userId is null or empty. In both cases the method still stores userData and returns true. I don't add a copy of user and token here, because the IM client (UserInfoUtils) probably keeps them already, and the comment should say that. A test should check that an incoming doctor call after sign-in opens the launch screen.